Several view-model list loaders carry an unclear `_2` suffix: `getRentInOrderList_2`, `getRentOutOrderList_2`, `getBackOrderList_2`, `getSeekBookList_2` and similar. These names read like leftovers and make callers harder to follow. They should have plain names that pair cleanly with their `...MoreList` counterparts.

In RentInFragment, the first-page load of the rent-in order list goes through `viewModel.getRentInOrderList_2()` in three places: the pull-to-refresh listener, the empty-view click, and onCreate. Load-more already uses `getRentInOrderMoreList`. In RentInViewModel, the `_2` function resets `page` to 1. That view model also calls it internally after an item action succeeds when `status` is null; otherwise it drops the item from `rentInOrderList` locally. The suffix says nothing about behaviour, so I'm renaming it to `getRentInOrderList` and leaving the bodies alone.

This is a pure rename, so every caller must move with it. That covers the view model's own self-calls, BackFragment, RentOutFragment, SeekBookListActivity, ChangeGoodsPutActivity and SeekBookDetailActivity, along with their view models. I still need to confirm that no unsuffixed method with the same name already exists in those view models, since that would clash or overload. A project-wide search for `_2(` should show nothing left. The compiler is the main check here. A behavioural test only needs to confirm that refresh still reloads from page 1.